The sun-coin action still writes to view-model properties named `cash`, `status` and `title`. The list view model now exposes these as `totalAmount`, `stage` and `categoryText`, so the action no longer matches the view model and the project does not build. The sun-coin flow should update the same state the layout bindings read.

Each call to `AddGoldCoinsSunSetup` adds `randomGoldCoins` to `goldCoins`. It adds `randomGoldCoins * 0.0005f` to both the cash value and `maxCash`. Once coins reach 19 or more, it jumps straight to status 29 with no dialog. At that point it sets cash and `maxCash` to 49.999, resets `goldCoins` to 0, switches to the sun icons and sets the label to "阳光". The view model now holds the amount in `totalAmount`, the status in `stage` and the label in `categoryText`. The sprint-dialog binding observes those same fields, so the action has to write to them, or the dialog shows stale values.

The fix is a rename only: `cash` becomes `totalAmount`, `status` becomes `stage`, and `title` becomes `categoryText`. `maxCash`, `goldCoins` and the icon fields keep their names. The sibling actions `AddGoldCoinsAndOffer` and `AddSmallGoldCoins` get the same treatment. I keep every amount, threshold and status number as it is. A test should check three things after crossing 19 coins: `stage` is 29, `totalAmount` is 49.999 and `categoryText` is "阳光".